ChallengeHolder, a deprecated class, still refers to an app-specific Request type and to app.net.Response. The rest of the code is moving to the cz.msebera.android.httpclient types. This class should hold those standard HTTP request and response objects, so callers can pass the objects they already have without converting them.

ChallengeHolder is a small deprecated holder. Its constructor sets a final request and a final response, and two final getters return them. Today those fields are typed as Request, which probably resolves to a class in the same package, and app.net.Response. Other code is being moved onto the cz.msebera.android.httpclient library. The response factory, for example, now builds BasicHttpResponse from that library. So this holder should speak the same types: HttpRequest and HttpResponse. I could keep the old types and convert at the call sites, but that adds glue for a class that is already deprecated. Retyping the fields, the constructor and the getters is simpler.

Every caller that constructs a ChallengeHolder or reads getRequest or getResponse must now pass or expect the library types. Any subclass that uses the protected fields needs the same update. I still need to find those places and check them. HttpRequest and HttpResponse are interfaces, so callers may get back a more general type than before. A test should build a holder from a library request and response and check that both getters return those same instances.